In deleteFile, the two transaction locals are named txn and txn2. The names don't say which one removes buckets and which removes lines, so the log message and the returned total are hard to read and easy to mix up. The method should use descriptive names and keep its behaviour exactly as it is.

deleteFile runs DeleteExpiredFilesTxn and then DeleteLinesTxn against entityStore for the given log ids. It logs the count of ids passed, then the deleted counts of each transaction as Buckets and Lines, and returns the sum of the two. The names txn and txn2 hide that the first result feeds "Buckets" and the second feeds "Lines", so a reader has to go back to the constructors to check. I'll rename them bucketsTxn and linesTxn so the names match the log labels. The order, the format string, the comment noting that the first number is the id count, and the returned sum all stay as they are.

This is one of several renames of numbered or misspelled identifiers in this cleanup: map2, DOR, sub1, the setupEmail parameters, and bucketsToFix2. This one only touches locals, so nothing outside the method changes. No new test is needed. Existing tests that check the summed return value and the deletion counts should still pass unchanged.